Parsing the collection XML lets one entry leak into the next. When an item or buddy entry leaves out an element, such as its image or its updated date, it silently takes that value from the entry parsed before it. Each entry should carry only its own values, and anything missing should stay empty.

Removing a collection entry has a similar gap. The entry is dropped and the file is saved, but the buddy's buddy and alert flags are cleared, and the user notified, only at the very end. If a later step fails, the buddy is left flagged. The buddy should be updated at the same moment the entry goes away.

Today `validateIndex` commits the buffered fields when "item" or "properties" closes. The "item" close builds a collection entry and the "properties" close calls `addOrUpdateBuddy` with hidden "0". After either commit, the fields (name, address, image, updated, date, blocked, buddy, buddyAlert, text) keep their values. The Javadoc even states this, so an entry that lacks an element inherits the previous entry's value. I want a small private helper that nulls all nine fields, called right after each commit. Resetting only the fields a given entry type uses would be fragile, because both entry types share the same buffers and `text` feeds the item path. The Javadoc needs rewording to say the fields are cleared. Other closing tags must not clear anything, because the fields are filled as the child elements close and only the commit points should wipe them. I also want to check whether `reset()` should clear the fields too, but that is separate.

In the removal path, the row is taken out of `collections` and `saveCollections("collection.txt")` runs. Then the XML file is deleted, and only after that do the `isBuddy` check, the `addOrUpdateBuddy` call that clears the buddy and alert flags, and the `SensorScreens.pushRecordFull` notification run, before the directory is deleted. The existing comment already says that entries removed before a later failure stay removed. So a failure during the XML file delete probably leaves the entry gone but the buddy still flagged, with no notification. I'll move the buddy update and the notification to just after `removeElementAt`, before the save. That keeps them paired with the in-memory removal. `buddyname` is read before the removal, so it is still available. `blocked` stays untouched, as now.

Tests should parse two consecutive items where the second lacks an image or updated element, and assert that those values come out null rather than copied. The same check should cover two "properties" entries. For removal, a test should make the file or directory delete fail. It should then assert that the buddy's buddy and alert flags are "0" and that the notification record was pushed.